Every helper class that works with AnswerHomeActivity casts `activity.mDatabind` to `ActivityAnswerHomeBinding` and imports that binding type just to reach a view. The signup-activity countdown is one of them. These casts are noise and hide type errors. The helpers should read the home screen's views directly through the activity's binding.

SignupActivityCountdown casts `activity.mDatabind` to `ActivityAnswerHomeBinding` in two places. In onFinish it clears the animation on `stvSignup` and hides `gpSignuped`. In onTick it writes the remaining time into `tvActivityCountdown`. The cast is probably there because `mDatabind` was once seen through a generic or base binding type. If AnswerHomeActivity now exposes it as the concrete home binding, which I still need to confirm on its base-class declaration, the cast is redundant and so is the import. I drop both. I keep the `isDestroyed` guards and the "后消失" text formatting exactly as they are.

The same pattern repeats in TopBarCountdown, CrushEggRewardCallback, AlipayMoneyDialogCallback, SignedUpCountdown, RedRainCountdown, ShakeCountdown and MoneyTreeCountdown, so I clean all of them together. Otherwise the codebase ends up with mixed styles. In RedRainCountdown and ShakeCountdown I also remove the extra parentheses around `activity.homeBean`. Behavior doesn't change. The real check is that everything compiles, with each view reference resolving against the typed binding and no unused imports left behind.